Video recording ignores the video size chosen in the settings. Whichever camera is open, back or front, the recording should use that camera's stored video size. If no video size is stored for a camera yet, the app should pick one and store it: a preview size that matches the ratio of the biggest video. That way the settings always show the size that is really used, and the preview matches what is recorded.

Right now configureCamera in MainActivity only sets a PictureSizeSelector for the facing. It sets nothing for the video size or the preview stream size, so the camera picks those itself. VideoSizeSelector already exists. In picture mode it keeps sizes of the stored or selected ratio, and in video mode it keeps only the stored video size. It still uses unclear single-letter names, and nothing uses it. I'll clean it up with Facing, Mode, Intrinsics and the readable Size and AspectRatio accessors. Then I'll give the same instance to both setVideoSize and setPreviewStreamSize, so the preview follows the video size in video mode. The back and front video sizes go in Ref.ObjectRef holders loaded at startup, because the selector has to write back the size it picks when none is stored. A plain value passed in could not be updated. Flipping the camera already goes through configureCamera, so the front size should apply without extra wiring. I still need to check that flipping really does that.

The tests should store 720×1280 for back and 480×640 for front. Before switching modes, they should wait until the opened camera's photo sizes are stored, which shows the camera is up. Then they switch to the video tab, flip, and check cameraView.videoSize on each facing. The check should accept either orientation, since width and height may be swapped. A second test removes the back video size and expects 720×1280 to be stored. Per the test's comment, the biggest video of the test camera is 1080×1920, which is 9:16, and the biggest preview of that ratio is 720×1280.